The binding classes match and announce their view-model variables by raw integer ids such as 90 for productListVM. If the BR id numbering ever shifts, setVariable quietly rejects the view model, or notifications go out under the wrong id. They should follow the real BR ids.

Today setVariable in ActivityProductListBindingImpl compares variableId against the literal 90 and calls setProductListVM on a match. setProductListVM then sets the 0x2 dirty bit and calls notifyPropertyChanged(90). The number stands for the BR id of productListVM, but nothing ties the two together. If BR gets renumbered, for example after a variable is added elsewhere, the literal goes stale. setVariable would then return false for the real id, and listeners would get the wrong id. The same pattern appears across the other binding impls: 122, 54, 109, 74, 14, 107, 2, 128 and 121.

I'm replacing each literal with the matching BR field: BR.productListVM here, and BR.setupVM, BR.homeVM and so on elsewhere. Keeping the constants in sync by hand is the fragile thing I want to remove. Some files need an import of com.evdevo.provider.BR. Whether this file already has it, or resolves BR in its own package, still needs a check. The comment that names 90 goes stale and should be reworded. A test should call setVariable(BR.productListVM, vm) and expect true, expect false for any other id, and confirm that a property-change callback receives BR.productListVM.